Our adapter code is full of casts that do nothing. Examples are wrapping findViewById results in (View), wrapping getItem results in the type the generic ArrayAdapter already returns, and casting query results to their own type. Lint and the IDE flag every one of them as a redundant cast. That noise hides the real warnings and makes the code harder to read. Please clean these casts up across the adapters without changing any behaviour.

In this adapter, the view holders assign view.findViewById(R.id.whiteDevider) and R.id.bottomDevider to View fields, each wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing. The String item from chargesAdapter.getItem(position) is cast to String as well. That cast is probably redundant too, because the adapter is probably typed on String, but I should still confirm its declaration before dropping the cast. The other adapters repeat the pattern. There are (View) casts on inflate and on convertView, (TenantsTable) on getItem in an ArrayAdapter<TenantsTable>, and (FI_master) on a greenDAO unique() call. Removing these casts changes no runtime behaviour. The compiler inserts the same checkcast, or none at all, for the generic returns.

I am leaving the narrowing casts alone: RadioButton, CheckedTextView, EditText, LinearLayout and the like. Without the generic findViewById from newer support libraries, those casts are still required. Switching to the generic form would be a larger change tied to API level, so it stays out of scope. The (Integer) v.getTag() cast also stays, because getTag returns Object. Nothing else has to change. There are no new types, and the comments describing existing behaviour remain accurate. The test is simply that the project compiles cleanly with fewer redundant-cast warnings and that the list rows render and bind exactly as before.